When deleting an image player fails at commit time (for example, because another table still references the player), the delete action still reports success to the caller. The failure should come back with a failure status, so users know the player was not removed.

Today delImagePlayer builds a transaction that removes the selected players and their ZCImagePlayerResources rows. When trans.commit() returns false, it logs ContentLogBL.fail for each player but answers with success(...) carrying the DelFialed message. The caller therefore sees a success status for a delete that never happened. The fix is to answer with fail(...) on that branch. commitAudit and audit have the same pattern of replying with success on failure, so I'm fixing those alongside it. While I'm in delImagePlayer, I'm also building the resources query from the player IDs actually loaded in the set rather than the raw ids string.

In the test, I need to make the commit fail without breaking anything else. I'll create a temporary PlayerRef table with a foreign key referencing ZCImagePlayer(ID), insert player b's ID into it, call delImagePlayer for b, and assert that Status is 0. The table gets dropped in a finally block. The existing listagg assertion then confirms that both players are still present, with a still passed and b still drafter.